In MainActivity's onCreate, the title, artist and album-art views and the seek bar are each looked up with an explicit cast on findViewById. These casts are now redundant, and the IDE flags them as warnings. The lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In onCreate, after setContentView, I look up titleView, artistView, artView and seekBar, and each lookup casts the result of findViewById to TextView, ImageView or SeekBar. Recent platform and support-library versions declare findViewById as a generic method that returns the type of the assignment target. That makes the casts redundant noise. They are probably flagged as warnings now that the build targets a newer SDK, which likely ties into other build changes in the project.

The fix is to drop the casts and let inference pick the type from each field. This depends on the compile SDK being at least API 26 (the generic version of findViewById). I still need to check that the build configuration targets that level, or the code won't compile. The other findViewById calls in onCreate only call setOnClickListener, which is available on View, so they need no cast. Behaviour stays the same, so there is nothing new to test. I only need to confirm that the app builds and that the views still bind and respond as before.